Several test classes each carry their own copy of the steps that bring the launcher to its home page: start it, settle, accept the agreement, close the first-run guide. The copies have drifted. Some wait for the guide dialog to appear before dismissing it, and others just press Enter twice and hope the guide is already in front. The slot tests also keep a private helper for pressing a series of keys. I want every test to reach the home page the same way, by the careful route, through the shared test host, so a change to first start needs fixing only once.

Today the slot tests define a private `home()` that calls `host.startLauncher()`, settles, presses ENTER for the agreement, calls `host.awaitDialog()` for the first-run guide, and presses ENTER again. They also define a private `keys(vararg names)` that presses each name in turn. The menu tests have the same sequence with a theme set first. The policy, home-activity and launch tests have a shorter version that skips `awaitDialog()`. The second ENTER in those shorter versions can land before the guide is in front, so it is probably either racing the guide or hitting something else. That looks like an accident of copying, not a choice.

The cause is that the test host offers the single steps but not the compound action a user makes at a first start. So I'll give the host one method for it and one for pressing several keys. The method uses the careful sequence, with `awaitDialog()` before the final ENTER. I'll have it return `host.activity` so that callers that need the activity can cast it, for example to `HomeActivity`, and callers that don't can ignore it. I'd rather return the plain `Activity` than make the host depend on `HomeActivity`. The host already deals in generic activities through `host.activity`, and the cast at the call site is cheap.

The alternatives are a base test class or a shared top-level function. A base class would tie unrelated test classes into one hierarchy only to share a few lines. The host is already the object every test holds, and it owns `press`, `settle` and `awaitDialog`, so the compound steps belong with those. For the same reason I'll move the duplicated view-tree walk from the menu and settings tests into the host's companion as `views(root)`. Those two copies differ only in style, `takeIf`/`?: emptyList()` against `ifEmpty`/`orEmpty()`. Both stop when a level has no children, so one version can replace both. Making it a companion function keeps it usable with a plain import and no host instance.

In the slot file itself the change is mechanical. I'll delete the private `home()` and `keys()` and replace each call with `host.home()` and `host.keys(...)`. Every key sequence and every assertion stays as it is: the DPAD moves to the app row, the picker tag `DialogAppSelect`, the operation dialog, the picture dialog, and the download that ends in `INSTALL_PACKAGE`. The `page()` and `slots()` helpers stay private here because they are specific to this file. In J17 the slot preference is written before `host.home()`, and that order must be kept so the replaced slot shows when the page is built.

One edge case is the classes that gain the wait. `awaitDialog()` loops a bounded number of times and settles only while nothing is in front. If a test reaches home with no guide, for instance because the guide was already seen, the loop just runs out and the final ENTER is pressed as before. So the wait should not hang, but those tests may take longer, and it is worth checking that none of them depended on the second ENTER going somewhere other than the guide. The policy test about storage permissions after the agreement deserves a look, since a permission dialog might be what is in front at that moment.

No new test is needed. The existing suites are the check. The slot, menu, policy, home-activity and launch tests should all still reach a home page with focus where their DPAD sequences expect it. In particular, J16 should still open `com.example.video` from the first slot and turn the pager to item 1 from the last slot. If any of them now lands somewhere else, that tells me its old two-ENTER shortcut was hiding a timing dependence.